The reset screen has fallen out of step with the shared fragment and dialog code it depends on. It still uses the old localized-message type for its confirm and error alerts, reads the user level from the old application-state source, overrides a unit callback by its old name, and calls a view-setup helper that no longer fits. The fragment needs to match the current contracts so it builds and behaves as before. Its three reset confirmations, the reset-failed error, back-key handling, and installer-only visibility driven by the user level should all keep working.

Today ResetFragment extends BaseVentilationFragment. It inflates fragment_reset, binds it with ButterKnife and hands the root view to initView. In onResume it subscribes to appState.userLevel on the main thread, calls setInstallerVisible for each level, and keeps the subscription in resumeDisposables. It overrides onUnitDataChanged, onEventReceived and onConnectionStateChanged with empty bodies. Its three click handlers show a confirm alert through DialogManager.instance. Each alert takes a LocalizedString key, a ResetStepCallback with step 0, 1 or 2, and a FragmentResultCallback with code 10, 11 or 12. showResetError shows an error alert with code 13.

The trouble is that the shared code has moved on. Sibling fragments now override onUnitChanged(Gateway) and build alert text with Message2 from app.injection. PostHeaterDetailFragment, for example, drops onAttachListener for onUnitChanged, and FilterStatusFragment already passes Message2 to DialogManager. So the base class's unit callback is probably onUnitChanged now, and onEventReceived no longer overrides anything. Marked @Override, it would fail to compile. The user-level stream the fragment should watch is settings.userLevelRelay, not appState.userLevel. I also want the view setup to go through setBackKeyListener(view), which by its name wires back-key handling on the root view. I still need to check that it covers whatever initView did for this screen.

I am keeping this a plain rename and re-point, not a redesign. The keys ("Reset.tasks.exclSchedulerConfirm", "Reset.tasks.inclSchedulerConfirm", "Reset.installerDefaults.resetConfirm", "Reset.mileVexQ.resetFailed") stay as they are. The step indices and result codes stay too, because ResetStepCallback and the result routing depend on them. I could wrap the old message type in an adapter, but the other fragments use Message2 directly, so one message type is simpler. The onResume comment about observeOn and resumeDisposables still holds, so the subscription pattern stays. Only its source changes.

Edge cases are mostly about the relay. If userLevelRelay replays its latest value, as a relay probably does, installer visibility is set at once on resume rather than on the next change. That needs a look, since the old stream may have behaved differently. The subscription must stay in resumeDisposables so it is dropped at the right point in the lifecycle and setInstallerVisible never touches a torn-down view. onUnitChanged stays empty, like the old callback.

Other things to check: whether anything still calls ResetFragment.onEventReceived, and whether the import of text.LocalizedString can go. It can, if nothing else in the file uses it. Tests should confirm that each reset button shows a confirm alert with the right key, step index and result code, and that showResetError uses the reset-failed key with code 13. They should also check that user-level emissions toggle installer visibility on the main thread, and that pressing back on the screen is handled.